The config merge reads and writes /db/oim-config.xml with an unqualified xmlConfig root. The server's shipped document is namespaced, so the upgrade does not match real stores. The upgrade should handle the real namespaced document, and its tests should exercise that form.

Today the MergeOIMConfigTest seeds the store with a bare xmlConfig element that has no namespace, holding only an empty schedulerConfig. ConfigUtil in MergeOIMConfig uses an empty-namespace QName for the root. So the test only proves the round trip for a shape the server does not produce. The real document is qualified with the platform config namespace. ConfigUtil's root QName moves to that namespace, so the fixture has to carry the same default xmlns. Otherwise the test is exercising a document the code no longer writes.

I am keeping the fixture minimal, with only the namespace added. This test is about reading and writing back over the run's URL after an existence check, not about content. The broader content coverage belongs in the upgrade test, which uses the shipped document. This test now probably relies on JAXB accepting a namespaced root whose default xmlns also qualifies the nested schedulerConfig. That needs a check, along with whether the child elements must share the namespace.